The HTTP request code in our activities is full of redundant explicit casts, for example `(GetBuilder)` and `(PostFormBuilder)` wrapped around `OkHttpUtils.get()/post()...addHeader(...)` chains, and `(View)` casts on items pulled from a typed list in the pager adapter. These casts, and the builder imports that exist only for them, make the request chains hard to read. Remove them so the code reads naturally and behaves exactly as before.

In this activity the modifiedPaperView request wraps `OkHttpUtils.get().url(...).addHeader("token", ...)` in a `(GetBuilder)` cast before calling `.params(params)`. The sibling files also write `GetBuilder getBuilder = (GetBuilder) OkHttpUtils.get()...addHeader(...)` with the same cast, but in this library `addHeader` already returns the concrete builder type, so the cast is a no-op. Likewise `instantiateItem` and `destroyItem` cast `vl.get(position)` to `View`. That cast only makes sense if `vl` is a raw or loosely typed list. I expect it is declared with `View` as its element type, but I need to confirm that before removing the cast, or the code won't compile.

I'll drop the casts and the parentheses around them, keeping each chain's calls and arguments as they are: url, the token header, params, build, execute with `MyStringCallback`. Then I'll remove the `GetBuilder` import, because nothing else in this file should use it. I'll grep to be sure. Files that still declare a `GetBuilder` local, like ExerciseListActivity, keep their import. No runtime behavior changes, so the only test is that the project compiles and the paper preview request and the pager still work as before.